Shared classes like BaseFragment, Analytics, ApiClient and AppState get imported from many different packages across the app's fragments, so one screen can't reliably use the same helpers as another. Every screen should resolve these shared classes to a single consolidated location.

This store-locator-related file now imports BaseActivity, BaseFragment, Analytics, ApiClient and AppState from the app.core.main package tree. Other fragments pull the same class names from app.core.common, core.app.common, shared.wine.app, d.c.a.m and more. The shared helpers are moving to app.wine.core.fragment and app.wine.core.util, and BaseActivity is moving to d.c.a.b. So the right fix is to repoint the imports rather than keep per-package copies or add adapters. The name d.c.a.b is unclear, but the sibling files use it, so I follow them.

I leave app.core.main.event.store.StoreSelectedEvent alone, because only the base classes and utilities are consolidating. The remaining fragments still need the same treatment. I should check that the new classes expose every member this file calls. A compile of the whole module is the real test. Beyond that, a quick smoke test that store selection still posts and is received would be enough.